In MainActivity, the private method that requests and shows the advertisement is called cancelNotifications, which says something else entirely. Anyone reading the phone-validity check assumes notifications are being cancelled. The method should carry a name that matches what it does, with no change in behaviour.

The private method in MainActivity calls ElearningRemoteApi.getAdvertisement with an AdvertisementRequest of 1 on the io scheduler. Its doc comment says it shows the advertisement only for a non-null OK result and drops other results and errors silently. Its name, cancelNotifications, has nothing to do with that. Because the class implements something from NotificationManager2, the name is easy to read as notification handling. That misleads anyone reading the caller, which invokes it only when getUserInfoDetail returns non-null and isPhoneValid is true.

I'm renaming it to loadAdvertisement and updating that single call site. I'm leaving the body, the doc comment and the guard alone, so behaviour stays identical. Since it is private, no other file can call it by name, though I should still check reflection or string references just in case. No new test is needed; a build will confirm the rename compiles.